The service ignores the abort timeout it is given. Aborts on a local socket connection always use the fixed 6-second value instead of the configured one, so integrators cannot tune it. The constructor that takes the two timeouts should also leave the service with a working executor. Concurrent first calls to the shared-instance accessor must always return a single instance.

The constructor stores both `defaultT2Timeout` and `abortT2Timeout`. The abort path still passes the `ABORT_T2_TIMEOUT` constant to `socketManager.createOpiCommunicationDelegate`, so the stored field is never used there. The fix is to pass `abortT2Timeout` and reword the comment so it no longer promises six seconds. I could drop the timeout parameter instead, but then a caller's value would be silently ignored. The cloud branch is unaffected: it reuses `terminal.communicationDelegate()` when that is non-null.

This constructor also never assigns `executorService`, yet the abort flow hands it to the connection manager and to `OpiPaymentAdministrationDelegate`. That is probably null when the service is built this way. A single-thread fixed pool keeps delegate callbacks in order, so I create one here. Whether it is ever shut down still needs a look. `instance()` does a null check and then constructs, so two threads can race and build two services, each with its own pool. Making the method synchronized is the simplest fix, and the lock cost on a rarely called accessor is negligible. Tests should check that a custom abort timeout reaches the socket delegate, that the executor is non-null after construction, and that concurrent `instance()` calls return the same object.